When someone repeats a one-time craft, the output is still handed over. The server shows the warning and keeps the crafting grid, but the player walks away with a second copy of an item that should only ever be crafted once on the server.

The onTake injection in the ResultSlot mixin runs at HEAD. For a repeat craft it sends the red "already been crafted" message and cancels, so vanilla onTake does not run and the ingredients stay in the grid. The problem is that onTake is called after the taken stack already belongs to the player, on the cursor or moved by a shift-click. Cancelling protects the grid but does nothing to the item already taken. The existing comment is also incomplete, because it only says cancelling skips the rest of vanilla onTake.

The simplest fix I can see is to set the stack's count to 0 before cancelling. That leaves the player with an empty stack, the grid keeps its ingredients, and the first craft still runs as normal. No other files are changing, but I should check that shift-click and quick-craft paths pass that same stack object. A test should show that a repeat craft leaves the player without the item while the ingredients stay put, and that the first craft still succeeds.